Video kinds are written as bare 1 and 2 in many places: the parser, the side menu, the home menu, the list adapter and the first-time flags. It is easy to mix them up. They should be referred to by meaningful names everywhere, with behaviour unchanged.

In this controller, getFirstTime and setFirstTime switch on a raw int. Case 1 maps to firstTimeVideoclips and case 2 to firstTimeInterviews, and any other type reads as false and is ignored when set. The same literals appear in JSONVideosParser when it assigns video types, in the callers of createVideosFragment, in the MenuFragment queries on video_interview, and in the VideosListAdapter checks. Only a comment ties 1 to videoclips and 2 to interviews, so a typo would quietly pick the wrong flag or drawable.

I'll give Video two named constants, VIDEO_CLIP and VIDEO_INTERVIEW, and use them at every site. I'm keeping ints rather than an enum because the value is stored in the database column and passed through fragment creation. The constants must stay 1 and 2 so that existing rows and queries match, and they must be compile-time constants so the switch still compiles. A test should check that getFirstTime and setFirstTime behave the same as before for both types and for an unknown type.